The member-invite use case and its sibling use cases return async types with unclear names (d91, lh) and call single-letter methods on them (l, b, h, t). Nobody can tell what a caller gets back or what each step does. I want these methods to use the standard RxJava single-value and completion types and their named operators, with the same behaviour: the same empty-selection shortcut, the same success-code handling and the same deferred work.

Today MemberInviteUseCase.execute returns an lh. With nothing selected it returns lh.b(). Otherwise it calls inviteMembers, runs a side effect through .h that marks users as invited only on code "000000", and converts the result with .t(). checkDisplayDialogStatus wraps its work in d91.l. From how they are used, these are probably a completion type and a single-value type: b is complete, h is the success side effect, t drops the value, and l is a lazy supplier. I will map them onto Completable and Single with complete, doOnSuccess, ignoreElement and fromCallable. That is a straight rename, so the logic inside the lambdas stays as it is.

The other use cases (GetInstalledApps, GetAppSetting, FetchLanguageText, ReplyUsingAction, FetchConversationDetails) need the same treatment so the types line up across callers. I also need to check that inviteMembers already returns a Single, and that every subscriber compiles against the new return types. The empty-selection path must still send no request. The "000000" check still reads selection from the list objects when the response arrives, so that timing is unchanged. One thing needs a look: the checkDisplayDialogStatus comment says it returns null in some cases, and Single.fromCallable treats a null result as an error. A test should pin down that an empty selection completes without calling the service, that only "000000" updates the database, and what a subscriber sees on the below-threshold path.